The composite key class TbReloadAwardUptPK throws a NullPointerException from equals and hashCode whenever any of its six key fields (sIssMemId, sAcqMemId, sPCode, sFuncId, sUptDate, sUptTime) is null, on either side of the comparison. Partially filled keys, such as those built during a lookup or a form bind, therefore crash persistence or collection code instead of simply comparing. I want these keys to compare and hash without throwing when fields are null. Keys with all fields set must keep their current equality and hash values. The sibling reload and redeem key classes need the same behaviour.

Right now equals on TbReloadAwardUptPK calls toString() on each of the six fields of both objects and compares the results in declaration order, returning false at the first mismatch. The fields are probably Strings, so toString() just returns the same value. hashCode starts with sIssMemId.hashCode() and folds in the other five fields with a multiplier of 29. Both methods dereference every field without checking for null, so any null field throws. The sibling classes TbReloadFuncUptPK, TbRedeemFuncUptPK and TbReloadFuncDtlUptPK have the same shape and the same failure, so I am fixing them all together.

For equals I want the smallest change that keeps the existing string-comparison style. Wrapping each side in String.valueOf does that. For a non-null String it returns the same text that toString() does, so equality between fully populated keys does not change. For null it returns "null" instead of throwing. Objects.equals would also work, but String.valueOf keeps the form of every comparison line the same. In hashCode I replace each field's hashCode() with a ternary that uses 0 for null. The 29-multiplier chain and the field order stay the same, so every non-null key keeps its current hash value.

There is one edge case I need to watch. Under String.valueOf, a null field and a field holding the literal text "null" compare as equal, but hashCode gives them different values: 0 for the null and the string's own hash for the text. I need to check whether "null" can really appear as a stored key value. If it can, null-safe object equality is the better choice for equals. A null and an empty string stay unequal, because "null" is not "", even though both hash to 0. That is allowed. I also need to check the Javadoc in each class. In some of them it says that null throws or that fields must be non-null, and that statement becomes false.

For tests, I want four cases. First, keys with one or more null fields do not throw from equals or hashCode. Second, two keys with the same nulls in the same positions are equal and have equal hashes. Third, null and "" in the same field are not equal. Fourth, a fully populated key hashes to the same value as before.